The composable lambdas in the UI code declare their composer as the opaque type g1.k_2. That hides what the parameter is and makes the code hard to read and maintain. They should use the standard Compose runtime Composer type throughout, with behaviour unchanged.

In CheckoutScreen, the Y method casts its composerArg to g1.k_2. It ignores the incoming changed value and calls AppUtilsKt.CartScreen again with the captured arguments and flags. The name g1.k_2 says nothing to a reader, while androidx.compose.runtime.Composer is the type every Compose API expects. I import Composer and declare and cast the local as Composer. Everything else stays as it is, including the bit handling on $changed, $changed1 and $changed2 described in the comment. This only works if Composer can stand in wherever g1.k_2 was passed, so CartScreen's parameter type needs a look. Some sibling lambdas cast the composer to g1.a0_2, so that type probably needs to remain reachable from Composer.

The same swap belongs in the other lambdas that cast their composer argument. That includes helper signatures such as render and renderCard, so that callers and callees agree. Nothing here should change at runtime. A test should pin down that CheckoutScreen still calls CartScreen with the same arguments, and that a changed value of 6 still becomes 7.